The market screen tests only check that the right names appear: index names, industry and concept names on the home sections, and stock names on each ranking page they open. They never look at the percentage figures next to those names. A broken change-percent format, a lost sign, the wrong field, or a value attached to the wrong row would all pass unnoticed. The tests should also check the percentages users see, with sign and two decimals, on the industry and concept sections and on their more-pages. They should do the same for the stock rankings that show a change or turnover figure.

Right now the market screen test finds the index GridView, checks it has three cells and that the second contains "深证成指". Then it taps through to the more-pages, passing assertOpens an array of expected strings per target. For the industry page (TradeMoreActivity) it expects "银行" and "酒、饮料和精制茶制造业", and for the concept page (IdeaMoreActivity) "人工智能" and "芯片". The second test walks nine ranking screens from HighZDFActivity to RZRQMoreActivity and likewise expects only stock or sector names. Nothing touches a formatted number, so the formatting of change and turnover values is untested.

On the home list, the industry and concept sections sit at list positions 3 and 4, and each holds a GridView of top items. I want to render the first two cells of each and check their combined text. Industry should show "+1.25%" and then "-0.38%", and concept "+5.20%" and then "+3.10%". I'll join the texts of cell 0 and cell 1 and use a dotall regex with the two values in order, so both the values and their order count. That catches a swapped cell as well as a missing "+" sign. I put the joined text in the assertion message so a failure shows what was actually rendered.

For the more-pages I extend the existing expected arrays instead of adding separate checks, since assertOpens already collects the opened screen's text. The industry and concept arrays gain the matching percentages next to their names. In the ranking test I add values where the fixtures give a clear figure: "+1.10%", "+0.60%", "-0.42%" for the stocks on HightRiseActivity, plus the same values on LowRiseActivity, HighPriceActivity and LowPriceActivity where they appear. The turnover screen gets "0.45%" and "0.21%" with no sign, because turnover is not a signed change. That is worth pinning so a shared formatter doesn't start adding "+" to it. I leave the sector rankings and the block-trade and margin screens at names only. Whether assertOpens also checks order is something I still need to look at. If it only checks presence, the regex on the home grid is the only ordering guarantee.

Edge cases: negatives must keep their "-" and positives must show "+". "-0.38%" and "-0.42%" cover the negative path, and the ranking arrays use positive and negative values from the same fixtures. No production code has to change for this, only the expected data in the test. The fixture values these strings assume still need a check against the mocked responses.